When a book's read-info load is in flight and bindBook is called again before the load finishes, the result is computed by whichever handler is bound at the moment the load returns. That can be the wrong book's handler. Each load's result should be computed by the handler that was bound when that load began, for both cloud drive books and regular books. The result callback should still be read at completion time.

Right now both onBookLoaded callbacks in ReadUpdateManager read the handler field when the asynchronous load returns. The cloud drive branch (type 4) casts to CloudDriveReadInfo, and the other branch casts to SqReadInfo. A comment in the cloud drive branch even says a later bindBook takes effect for the pending result. So if the user switches books while a load is outstanding, the stale read info goes into the newly bound handler. That handler then computes a BookUpdateResult for data that isn't its book's. This is a race between bindBook and load completion.

The fix is small. Before choosing a branch, I capture the current handler into a final local, boundHandler, and have both listeners call boundHandler.computeUpdate. The callback field stays late-read on purpose: a listener swap through setResultCallback should still get the result. I'll rewrite the comment to describe both behaviours. I prefer this to adding a load-generation check that drops stale results, because the existing flow delivers every result and I want to keep that. A test should start a load, rebind to a different handler, complete the load, and assert that the original handler computed the result. It should do this for type 4 and for the other branch, and also check that a callback replaced mid-load still receives the result.